In the photo editor's bottom menu, the third entry shows the rotate icon but carries the "Effect" label. Users see a mismatched caption and can't tell what the button does. The entry should be labelled "Rotate" so the text matches its icon and purpose.

The menu list in PhotoEditFragment is built as MenuItem2 entries pairing a string resource with a drawable. The third one pairs R.string.effect with R.drawable.ic_rotate_new_1, while the others (filter, adjust, sticker, text, crop) match their label to their icon. This is probably a leftover from when that slot held an effect tool and only the icon was swapped. The fix is to point the label at R.string.rotate and keep the icon and the position unchanged. Menu selection is probably dispatched by index, so the handler still needs to route this slot to rotation.

I need to confirm that a rotate string resource exists in the default strings file and in every translated one. Otherwise the build fails, or locales without the translation fall back to the default string. I shouldn't rename or remove the effect string, because other screens may still use it. A UI check should confirm the third menu item shows the rotate label next to the rotate icon.